When looking for the latest numbered network folder, the migrator simply takes the last entry of the directory listing. Listing order is not guaranteed to be numeric, so a folder like "name10" can lose to "name9". The folder with the highest numeric suffix should be picked.

Right now, once `files` is non-empty, the method logs all the folder names and returns `files[files.length-1].getName()`. `File.listFiles` gives no ordering guarantee. Even a sorted listing would be lexicographic, so "…10" sorts before "…9". That can point the migration at a stale folder. The fix is to walk the array and keep the entry whose suffix, taken after `dirName.length()`, is numerically the largest. I parse the suffix with `BigInteger` rather than `int` or `long`, so very long digit strings cannot overflow.

This depends on every name returned by the filter being `dirName` followed only by digits. If the filter lets through anything else, the `BigInteger` constructor throws `NumberFormatException`, and that still needs a look. Leading zeros compare by value. The base-name fallback when no folders exist stays unchanged. A test should pin down that "x9", "x10" and "x2", listed in any order, yield "x10".